The ad base fragment decides whether to load native ads only by checking that the device is online. It ignores the user's ad consent, so a screen can still start loading and showing native ads when consent does not allow them. The other ad helpers already use a stricter rule: consent allows ads and the device is online. The fragment should follow that same rule for the AdMob, Max and small Max slots, and hide the slot cleanly when ads are not allowed. Reconnecting should still reload the native ads.

Today each of `initNativeAdmod`, `initNativeMax` and `initNativeMaxSmall` begins with `AdsHelper.isNetworkAvailable(requireContext)` combined with the configured network check. If that guard fails, the method stops the view's loading and hides it through `FileUtilsKt.gone`. Otherwise it goes on to load. Consent plays no part in the guard, so an online device with consent withheld still loads native ads. That is the defect I want to fix. The fragment also has an `adsEnabled` field that starts out true and looks like an older attempt at this kind of switch. Nothing in these methods reads it, so I will drop it instead of wiring it up.

I could add a consent check inline in each of the three methods, but that would duplicate a rule that `ads.AdsHelper.canLoadAds` already holds. I would rather route the fragment through a small `network.AdsHelper.isAdsAllowed(Context)` that delegates to `canLoadAds`. The rule then stays in one place, and the three guards still read as one call each. Because the new class is also called `AdsHelper`, the import has to switch to `network.AdsHelper`. That way the bare `AdsHelper` name in this file means the delegating one and not `ads.AdsHelper`. The hide path stays the same in shape: stop loading, then hide. The hide call moves from the Kotlin extension `FileUtilsKt.gone` to `FileUtils.hideView`, as the Kotlin "closed" callbacks `AdmodNativeAdClosed`, `MaxNativeAdClosed` and `MaxSmallNativeAdClosed` do. The fragment and those callbacks then use one hiding helper. I still need to check that `hideView` actually sets the view to GONE and does not just make it invisible.

The reload on reconnect must keep working. The fragment registers a receiver for `android.net.conn.CONNECTIVITY_CHANGE`. I will construct it as `h0_2(this, 9)`, whose `onReceive` calls `initAllNativeAds` on the fragment for code 9, and type the `networkReceiver` field to match. The name `h0_2` and the numeric code are unclear, but the same class serves `BaseAdsActivity` with code 8. Since the receiver just re-runs the native init methods, a reconnect with consent still withheld will now keep the slots hidden instead of loading. The unregister in `onDestroyView` still needs a look so that it uses this field and does not refer to the removed type.

For the interstitial path, `loadAndShowAdsInter` currently takes a `Function0<Unit>`. I will type it as `callback.Callback`, which extends `Function0<Unit>`, so `callback.invoke()` behaves the same. Every caller must now pass something that is a `Callback`. A bare Kotlin lambda is no longer enough, so I need to review the call sites and the constructors of `InterstitialAfterAction`, `InterstitialDelayedShow` and their Alt variants. In both branches I name `this` as a local `fragment` before building those helpers, which makes the two uses explicit without changing behaviour. The early return when `AppOpenAdManager.isShowingAd` is set stays, and so does the direct invoke for any other network id.

Edge cases: the configured network is read from preferences and is independent of consent, so a network id other than 1 still hides the AdMob slot even when ads are allowed. If the views are null, the guards simply return. The Max branch still creates a new `InterstitialAdManager` on every call. Only the native loaders gain the consent rule. The interstitial path does not consult it here.

A test should set consent to deny while the device is online. Each native init should then stop loading and leave its view hidden, and no loader should start. With consent granted and the device online, the matching network should load. Firing a connectivity broadcast should call `initAllNativeAds`. `loadAndShowAdsInter` should still invoke its callback right away when an app-open ad is showing or the network id is unknown.